The singleton field in GameCanvas is misspelled as iIntance, which makes the code harder to read and to search for. It should be spelled correctly so the instance-management code reads cleanly. Behaviour of creating, getting and freeing the instance must stay exactly the same.

GameCanvas holds its single instance in a private static field spelled iIntance. That field is used in createInstance, which builds the canvas only when the field is null and then returns it. It is also used in getInstance, which returns it, and in freeInstance, which sets it back to null. The comment in freeInstance notes that freeing only drops the reference and leaves the render thread running. The typo has no effect on behaviour. It is only a naming defect, but it makes grepping for the instance unreliable and looks careless next to otherwise clear names.

Because the field is private, renaming it affects only this class. No other file can refer to it, so nothing outside needs updating. I rename every use together so the class still compiles. The null check, the lazy creation and the freeing semantics stay the same, and so does the comment about the render thread. No new test is needed. At most, an existing check that createInstance returns the same object twice, and that getInstance returns null after freeInstance, would confirm nothing changed.